In the upload-picture callback of the 4399 test dialog, the local that holds the result label is named `str`, which says nothing about what it holds. Readers have to trace the switch to learn that it carries the upload status. The variable should get a name that says it is the status. Behaviour and log output must stay exactly the same.

Inside `onCallback` for `FNSpecialApi4399.uploadPicture`, a local `str` starts empty. The switch on `code` sets it to "failed", "succeed", "cancel" or "loading". For an unknown code it returns early. Otherwise it is logged with `Log.i(TAG, str + ": " + msg)`. In the loading case the current/total counts are also appended to `msg`. The name `str` gives only the type, not the meaning, so I'm renaming it to `status`. This matches the naming cleanup elsewhere, such as `paramX` becoming `fnParam` in the custom Unity API. I'm not pulling the label-mapping into a helper or adding a shared constant table. That would change structure in a test dialog where only readability is wanted.

The rename touches the declaration, the four case assignments and the log call. No other code can refer to this local. The existing names `totol` and `current` stay as they are, because fixing `totol` is a separate matter. The default branch still returns before logging. A check should confirm that each code logs the same "<label>: <msg>" text as it does now, including the loading progress suffix.